ThemeManager opens a reader on the saved theme file each time it checks or loads the theme, and never closes it. Every call leaks a file handle. Over a long session, or after many theme reloads, this can exhaust resources or trigger strict-mode warnings. Readers should be released once the file has been read.

Two places in ThemeManager build a BufferedReader over a FileReader on saveDir plus fileName. The validation path reads the first line with readLine, then splits it on commas to count fields. readTheme hands the reader to Gson's fromJson. Neither place closes the reader, so the descriptor stays open until garbage collection, if it is ever reclaimed. Both sit inside try blocks, and an exception thrown partway through would also skip any manual close.

Kotlin's use closes the stream whether the block returns normally or throws, so I'm wrapping each read in it. That is shorter and safer than adding close calls or finally blocks. The surrounding logic is unchanged: the first line still goes to readerText, and fromJson's result still goes to theme. A test should read and load a theme repeatedly and confirm the results are unchanged and the file can still be deleted or rewritten afterward.